XMLTV guide files compressed with XZ (.xz) should load the same way gzip files do. Today the reader's non-gzip compressed path goes through an in-house decompression library. We want standard XZ files to be detected and read, so users can feed common .xz guide downloads directly.

XmltvReader wraps the input in GZIPInputStream when gzip is flagged. Otherwise it peeks at the first bytes using mark/read/reset and compares them with CompressionHeader.MAGIC. On a match it wraps the stream in DecompressingInputStream from lib.io.compress. What I want is for real XZ files to be recognised and decoded, and the direct way is to use the tukaani XZ library. I will compare against XZ.HEADER_MAGIC and decode with XZInputStream. I am keeping the sniffing approach rather than trusting file extensions, because the data source may hand over any stream. The existing comment already covers a short read: the magic array keeps zeros, so a truncated stream is parsed uncompressed. The stream must support mark, which the current code already depends on.

Elsewhere, the build needs the xz dependency. I also need to check whether the lib.io.compress classes still have other users. If not, they can go. Tests should pin down three things: an .xz-compressed XMLTV sample parses into the expected programmes, plain XML shorter than the header still parses, and gzip input still works.